The Swing-backed controls still use the old hook names for painting and host setup. The control base now expects the .NET-style hooks, onPaint and onPaintBackground, which are public. ButtonControl has to follow so it compiles against the base again and keeps drawing its own text over the opaque JButton host. Its behaviour should not change: the same text, alignment and client-area layout.

Right now ButtonControl wires up its JButton host through super.setHost. It overrides the protected paintBackground and raisePaint hooks, and it builds the text rectangle from getClientRectangle().defaultFormat(). The base classes are moving to a different vocabulary. ImageLabel now calls super.initialize instead of setNativeComponent, and it overrides public onPaint and onPaintBackground. So the old names in ButtonControl probably no longer resolve, and a protected override of what is now a public method would not compile anyway. I rename the calls and overrides to match: initialize(host), a public onPaintBackground that just delegates, and a public onPaint that calls super.onPaint before drawing the text. For the rectangle conversion I use toAwtRectangle(), so FloatRectangle still gets the client area. I also update the class comment so it names onPaint. I don't add an adapter that keeps both sets of names, because the other controls are being renamed the same way and a second path would only invite drift.

The painting logic itself stays as it is. The content-alignment mapping, setTrimming(0), the foreground brush taken from the native button, and drawing getText() with getResolvedFont() are all unchanged, and setOpaque(true) still runs before initialize. A test should show a ButtonControl in a real frame and check two things: that its text is painted on screen, and that a click still raises the Click event.